When an announcement's main AVS number is not numeric, the checks that compare it against the first and second complementary AVS numbers can wrongly flag a complementary number as a duplicate of the main number. The complementary number then gets ERREUR_NUMEROAVSCOMPLEMENTAIRE1_INVALIDE or ERREUR_NUMEROAVSCOMPLEMENTAIRE2_INVALIDE even though the two numbers are not equal. The "same as main number" error should only be raised when the main number is actually numeric and genuinely matches.

In ControleurNumerosAVSES10eme2007, the equality checks for numeroAVSComplementaire1 and numeroAVSComplementaire2 convert both the main number and the complementary number with Convertisseur.enNumeriqueLong and compare the long values. If the main number is not numeric, its conversion probably yields a fallback value, likely something like 0. A complementary number that converts to the same fallback would then match. That produces a spurious invalid-complementary error that blames the complementary field for what is really a problem with the main number. Any format issue in the main number is presumably reported by its own validation elsewhere, though that still needs a look.

My fix is to guard each comparison with Convertisseur.estNumerique(annonce.getNumeroAVS()), so the long comparison only runs when the main number is numeric. I prefer this to changing enNumeriqueLong itself, because other callers may depend on its current fallback. It also keeps the existing comment's intent of comparing on long values. The second check has the same flaw, so both get the same guard. Tests should pin down four cases. First, a non-numeric main number with a non-numeric or zero-like complementary number raises no duplicate error for either complementary slot. Second, equal numeric main and complementary numbers still raise the error. Third, distinct numeric values raise none. Fourth, the second-vs-first complementary comparison behaves as before.